RecyclerScrollListener reads the span count of a StaggeredGridLayoutManager straight from its field `p`, whose name says nothing and which sits inside the layout manager. The span count should come through the layout manager's own accessor, so the scroll code is easier to read and keeps working if that field changes.

When the layout manager is a StaggeredGridLayoutManager, the listener sizes a `positions` array from the span count. It then loops once per span, takes each span from `q[i]`, checks the reverse flag and the span's view list, and keeps the largest position. Both the array size and the loop bound read the bare field `p`. That only works because `p` happens to hold the span count, and nothing in its name says so. I'll use `getSpanCount()` for both the array size and the loop bound, so the two cannot drift apart.

I'm leaving `q`, `w` and the span's `f` and `g` as they are for now, since I'm not sure a public accessor exists for each. The same kind of cleanup is happening in TextFieldBinder, which moves to `value.getText()`. Behaviour should not change, so a test should check that the largest position across all spans is still reported. It should cover a grid with one span and a grid with several spans.